On the upcoming trips screen, results coming back from launched screens reach the fragment without their data, so the fragment cannot act on them. Separately, when the session expires during a request, the loading dialog stays up behind the logout. Both should behave correctly.

In UpComingTripActivity, onActivityResult forwards each result to the fragment in fragment_upcoming_container, but it passes `intent`. That is the activity's own launch intent, not the `data` parameter that carries the result. Both branches, the one with data and the one without, make the same mistake. So the fragment sees whatever started the activity instead of the returned extras, or a non-null intent where it should get null. The fix is to pass `data` in both branches. In the null branch that means the fragment correctly gets null. PendingActivity and MainActivity forward results the same way with `intent`, so they should get the same fix.

In the session callback, onSessionExpired calls logout() without dismissing progressDialog, which leaves a spinner on screen. I'll dismiss it first. progressDialog is force-unwrapped, so this probably relies on the dialog having been created before the request, which is worth a check. A test should confirm that the fragment receives the exact result Intent (and null when there is none), and that the dialog is gone after the session expires.